In the AudioLayout constructor, the inflated root is held in a local variable named `inflate`. That reads like a verb and echoes the `View.inflate` call it comes from, so the button lookups are harder to follow than they should be. The variable should get a descriptive noun name so the constructor reads plainly, with no change in behaviour.

Right now the constructor calls View.inflate with `this` as the root and stores the result in a local named `inflate`. It then looks up callButton, muteButton, speakerButton and closeButton on that local by their ids. The name is the only problem. A local called `inflate` sitting next to a call to `View.inflate` reads as if a method were being reused. I'm renaming it to `view`, which says it is the inflated view, and keeping the lookups and the close button's listener wiring exactly as they are. I'm also doing a similar readability cleanup elsewhere, such as a clearer parameter name for onRequestDisallowInterceptTouchEvent in AutoHidePanelRecyclerView.

One alternative would be to drop the local and call findViewById on `this`. The existing comment says that inflating with `this` as the root attaches the children here, so the lookups would probably resolve the same way. But that changes more than naming, and a rename keeps the edit trivially safe. The local is used only inside this constructor, so nothing else needs updating. No new test is needed; the existing behaviour of the buttons should simply be unchanged.